After a link between an exchange package and a stream is uploaded to the cloud, its stored row still does not show it as sent. The link's sync status should be persisted like the stream's, so syncing does not treat already-uploaded links as pending.

Right now `saveWithSyncStatus` in `LinkPackageStream` builds a `ContentValues` from `toContainer(values, false)` and upserts it into `tRA_LinkPackageStreams`. It ignores the `newSyncStatus` argument completely. So whatever sync flow calls it with a "sent" status, the `sync_status` column keeps its old value. The method's name promises something its body never does. The fix that fits is to put `sync_status` into the same values before the upsert. That way the status and the row data go out in one write, not a second update. The enum should be written with `Format.sqlEnum`, which is probably how the stream side encodes it, so both tables store the same code.

A null status should leave the column alone rather than blank it, so I guard the put. I still need to look at whether `toContainer` with `false` might itself write `sync_status`, or clash with this put. The test should create a package, a stream and a link, sync both, and read `sync_status` directly from each table. Both should read "S".